In the pre-tea list, a row whose shop depot list or depot list is null or empty can still show the nested list of an earlier item and react to taps with that item's data, because the row views get recycled. These rows should show no stale depots and should do nothing when tapped.

In the bind method of MyPreTeaAdapter, the shop depot section gets a new DepotAdapter on shopDepotList and a click listener on shopParent only when getShopDepots() is non-null and non-empty. The depots section does the same for depotList and totalCountLayout. The existing comment says outright that when the list is null or empty, neither is set. Since the view holders are recycled, a holder that last bound an item with depots keeps that adapter and listener. An item without depots then shows old rows, and a tap runs a listener that captured the previous item.

The fix is an else branch for each section that sets the adapter to null and the click listener to null, and the comment is updated to match. Hiding the parent view would be another option, but the visibility rules for these sections aren't mine to change here, so I only reset state. A test should bind a holder with depots, rebind it with an empty list and then a null one, and check that both the adapter and the listener are cleared.